The session helper hands out the FCM token, access token, API key, salt key, role and student id as nullable strings, and it accepts a null FCM token when saving. Every caller has to deal with null for values that are really either set or empty. These accessors should return plain non-null strings, and saving should require a real token, so callers stop carrying null checks.

TokenManager is a thin wrapper over UserPreferencesDataStore. Today saveFcmToken takes a String? and getFcmToken, getToken, getApiKey, getSaltKey, getRole and getStudentId all return String?. That nullability spreads into every caller. I want the wrapper's contract to be non-null String in both directions. The wrapper only delegates, so the data store's matching methods must also take and return non-null String. I still need to check that, or change them, probably so that a missing key yields an empty string. Widening or narrowing only the wrapper, with a `!!` or `?: ""` at each delegation, would hide the mismatch, so I would rather fix it at the source.

The edge case is "nothing stored yet". Any caller that tests for null, for example to decide whether the user has a session or a role, probably has to test for an empty or blank value instead. Otherwise it silently treats the user as signed in. Callers that pass a possibly-null FCM token into saveFcmToken have to resolve the null before saving. A test should pin down what each getter returns before anything is saved, and that a saved value round-trips unchanged.